FeedAdView still imports its AdDisplay type and its enable check from packages that the rest of the ad code no longer uses. The ad listeners, HandlerFactory and the ad activities have settled on a single shared AdDisplay and shared utilities. FeedAdView should match them so the module builds and stays consistent.

FeedAdView imports AdDisplay from lib.ad.core.api. It gates loadAd on CommonSdk.isEnabled() from sdk.ad.base.util, unless ignoreAppOpen is set. Elsewhere, AbstractAdListener, ForwardingAdListener, HandlerFactory, SplashAdActivity and PopAdActivity have all moved to ad.mediation.core.api.AdDisplay. FeedAdView works with AbstractAdListener, so its AdDisplay probably has to be the same type, or listener wiring will fail to type-check.

I'll point the AdDisplay import at ad.mediation.core.api. I'll take the enable check from app.ad.util.CalendarBridge.isEnabled(), which sits in the same package as the ScreenUtil this file already uses. I'm not inventing a new wrapper, and I'm not keeping the old class around. The loadAd guard keeps its logic: if ignoreAppOpen is false and the check reports disabled, loadAd returns early.

I still need to confirm that CalendarBridge.isEnabled() is static and has the same meaning as the old check. A test should pin two cases: loadAd does nothing when disabled and ignoreAppOpen is false, and it proceeds when ignoreAppOpen is true.